The count helpers in ns_config_audit_settings cast the result of get_resources to ns_config_audit_settings[] twice in a row. The repeated cast is noise that makes the code harder to read and tends to draw compiler or IDE warnings. Each count method should use a single cast. The same tidy-up is wanted across the other resource classes, and behaviour must not change.

In the three count methods of ns_config_audit_settings (the plain count and the two filtered variants), get_resources(client, option) is cast to ns_config_audit_settings[] and then cast to the same type again. The second cast is a no-op. Casting an array reference to its own type cannot fail once the first cast has succeeded. It only adds clutter. Removing one cast leaves the semantics the same. A ClassCastException can still occur at the one remaining cast if the returned object is not that array type. The null and empty checks stay as they are, and so does the read of response[0].__count.longValue().

I keep one explicit cast and don't try to make get_resources generic, because that would change the shared base_resource contract and ripple through every resource class. The same doubled-cast pattern appears in mpsgroup, syslog_generic, notification_digest_settings, vpn_info and vpn_gateway_info, on both get_resources and getfiltered calls. I apply the identical fix there, and probably in further classes that need a look too. No new test is needed. Existing count tests should still return the same value, and 0L when the response is null or empty.